The comments in AddSalePigeonActivityTest point to issue numbers ("issue 47", "issue 50"). Those numbers mean nothing to someone reading the test on its own. The comments should say only what each check proves about the screen, so the test explains itself without an outside tracker.

Right now two comments in this test start with a tracker reference, "issue 47:" and "issue 50:". Each is followed by a description of the behaviour being checked. The first says the control that opens the packages shows its word, 开通套餐, where it used to be an empty line. The second says typed and chosen values stand after their captions, and that 开通套餐 and 确定 are buttons, with 开通套餐 inside the page's margin. The descriptions are already enough to understand the checks. The numbers only send the reader somewhere else, and they may not even resolve for someone who reads the test without that tracker.

I'm removing only the prefixes and leaving the wording after them untouched. The assertions stay exactly as they are, including the wordOn check on R.id.open and the row and position checks on title_text and yuse. Nothing about behaviour changes, so no test needs to change. Other test files probably carry the same kind of prefix and are worth a look so they all read the same way.